The app's busy spinners don't share one wording. Most use one "processing" string, but export and share use a different progress string. The resource string names also follow no clear pattern. Every progress dialog should show the same single text, and string names should say what kind of text each one is, so translations and later edits stay consistent.

In CollaborationSession, two places build a spinner ProgressDialog that the user cannot cancel, with the message ResourceStrings.processingMessage. One runs before CheckVersionRunnable, the other before LocalVersionRunnable. Other callers use the same field for their spinners, but the export and share paths pass ResourceStrings.progressMessage instead. That leaves two keys for the same job, which is why the wording drifts. I want one field named as a label, and I point every progress dialog at it: these two here, plus the dialogs in the other task, runnable and listener classes. Keeping the old fields as aliases would just let the split come back.

The field declarations in ResourceStrings have to change alongside this. Any per-locale string tables probably need the merged entry too, and that still needs a look. I'm renaming some dialog message strings in the same pass, such as the sync and save-modified questions and the flatten warning. Removing the old fields outright makes the compiler flag any reference I miss. A test should check that each of these dialogs shows the unified text, and a search should find no remaining uses of the old names.